Video sharing has two gaps. If a user picks an app on the share panel, such as LINE, the next direct share still does not go to that app, even while it is installed. And when none of the preferred messaging apps is installed, sharing a video has nowhere sensible to go. The app that was picked last should become the next direct target while it stays installed. With no preferred app present, the web sharer should open in the in-app reader so sharing still works.

Today VideoShareHelper picks a direct target from the installed packages. The existing test shows WhatsApp being chosen, with a referrer of utm_source@whatsapp in the shared text and a result that comes back through ShareActivityResultProxy. I can't find anything that remembers a pick made on the share panel. So when the user chooses LINE through ShareController.handleSpecialTarget, the next shareVideo call probably falls back to its fixed order. When nothing preferred is installed, it probably launches nothing useful.

My plan is to have the panel's special-target path record the chosen package, and to have the helper prefer that package only while InstalledPackages still reports it. Checking at the moment of sharing is better than clearing the stored pick on uninstall, because the installed set is already refreshed on demand. For the fallback, I open ReaderActivity with a PAGE_URL built from ShareConstants.facebookShareUrl and the product's page link, keeping the uc_param_str query. That seems better than a system chooser, since it keeps the user inside the app. Edge cases are a stored pick that has since been uninstalled, which should fall through to the normal order, and a completely empty package list.

The tests should pin down four things. With WhatsApp and LINE both installed and LINE picked through the controller, the intent goes to jp.naver.line.android. The text then carries utm_source@line. After a refresh with no packages, the started activity is ReaderActivity. Its PAGE_URL starts with the Facebook sharer URL and contains the product id followed by ?uc_param_str=.